Several test classes each make their own direct `Network.callServer` calls, wrapped in `runBlocking`, to put items on the stub server. They also keep private copies of helpers such as item seeding and row clicking. MenuTest is one of them. The duplication makes the tests noisy and lets small differences creep in, such as a hardcoded config type. The tests should share one common way to talk to the server.

Today MenuTest reloads a collection after saving "Giant Steps" elsewhere. To do that it calls `Network.callServer("save_item.php", …)` inside `runBlocking` and hand-builds the `user_id` and `config_type` map. SwitchTabTest does the same. ItemInfoTest already has a private `server(name, vararg p)` that adds the `.php` suffix and the common parameters, and it also has private `startWithItems` and `clickRow` helpers. SettingsTest has its own `startWithItems`. That one takes a collection name and reads `Config.configType`, while ItemInfoTest's `server` hardcodes "music".

I'm moving `server`, `startWithItems` and `clickRow` up into `AppTest` so every subclass uses the same versions. `startWithItems` gets a `collection` parameter, which the Comic Books case needs. In MenuTest the call becomes `server("save_item", "item" to …)`, and the `runBlocking` import goes away. I still need to check that the shared `server` picks the right config type for non-music collections. The existing reload assertion, waiting until the collection contains "Giant Steps", should keep passing unchanged.